Our tests check expected exceptions with a hand-written try, `fail()`, catch pattern, which is verbose and repeated. It makes the intent harder to read and easy to get subtly wrong. The exception-checking tests should be rewritten in a shorter, clearer form. They must still check the exception type and the exact message.

In `rejectsHandlersWithParametersOrNoPermission`, each expected failure sits in its own try block. `PermissionParser.findMethods` is called, `fail()` follows, and a catch clause for `IllegalStateException` or `IllegalArgumentException` compares the message. That is five or six lines per case. The caught type and the message check are far apart, and the two cases are hard to tell apart at a glance. I'll use JUnit's `assertThrows` with a lambda, which returns the thrown exception so I can call `getMessage()` on it inline inside `assertEquals`. That needs a JUnit version that provides `assertThrows` (4.13 or later) and lambda support, and both probably need a check in the build config. I could instead use `@Test(expected=...)` or an `ExpectedException` rule, but neither fits well. This test checks two exceptions in one method, and `expected` can't check the message.

The static import of `fail` goes and `assertThrows` comes in. The messages "method handler must not have parameter" and "you need to specify permission on method handler" stay exactly as they are, and so do the arguments to `findMethods`. One difference in behaviour: `assertThrows` fails if a different exception type is thrown, where the old catch would have let it escape and error the test. That is stricter, which is fine. The `PermissionsTest` cases that use the same try/fail pattern should be converted the same way.